The GATT server that handles the peripheral role sits apart from the rest of the BLE stack. It has its own base class, its own configuration and callback types, and its own UUID helper. Nothing can create it the way the central scanner is created, so callers must wire it up by hand with types nothing else uses. The peripheral server should come from the same factory as the scanner, behind the same base abstraction. It should take the same listener and settings types, with a clear error on unsupported API levels. Its session, connection and service-registration behaviour should stay as it is.

Today `GattServerManager` extends `BaseManager` and takes a `BleConfig` and a `ServiceConfig`. It reports everything to a `sessionManager`: state changes, server start and stop, peer state updates and session lookup. Connected peers are modelled as `PeerInfo`. Service and characteristic UUIDs are built through `ServiceUuids`, and the descriptor UUID is parsed with `UUID.fromString`, from fields on `serviceConfig`. None of this lines up with the scanner side. That mismatch is why the factory cannot hand the server out: it returns scanner abstractions, and this class is not one of them.

My plan is to re-parent the class onto `ScannerBase`. The constructor will take a `ScannerListener` and `ScannerSettings` and forward them to the superclass. Inside the class I'll use the inherited `listener` and `settings` instead of `sessionManager` and `serviceConfig`. I'm leaving the constructor parameter names `bleConfig` and `serviceConfig` alone for now, since they only pass through. Peers become `ConnectedDevice`, built from the device address and name exactly as `PeerInfo` was. UUID construction moves to `AdvertisingData`, which `LollipopAdvertiser` also switches to, so the uuid base and characteristic base both go through one helper, while the descriptor string is still parsed with `UUID.fromString`. Another option is an adapter that wraps the old manager in the scanner interface. I'd rather not, because it keeps two parallel config and callback hierarchies that would keep drifting apart.

The session handler methods change too. `hasOutgoingData` becomes `canSendNext`, `beginWrite` becomes `sendPending`, and `writeData` becomes `onDataReceived`. The `ServerCallback` constructor argument becomes `serviceCallback`. The order in the write-request path has to stay the same. First the handler is prepared. Then the connection is updated with the device. Then the received bytes are passed in. Finally the next outgoing packet goes out through `sendPending`, which moves the state to TRANSMIT only when the handler reports data to send. Disconnect handling must still update the peer state through the listener before `onSessionClosed` and before the DISCONNECTED state is set.

Service registration has its own edge case. Each `addService` is followed by an `acquire` on the semaphore, which the callback releases. `notifyServerStarted` must fire only after the loop over `settings.serviceIds` completes, as it does now. On stop, the callback and UUID fields are cleared before `notifyServerStopped`, and that order stays.

In the factory I'll add a `createScanner` overload taking a `TaskExecutor`, `Context`, `ScannerListener` and `ScannerSettings` that returns a `ScannerBase`. Below Lollipop it throws `IllegalStateException` with a formatted message that includes a version name looked up by the current SDK level. Otherwise it returns a new `GattServerManager`. The lookup indexes `Build.VERSION_CODES` fields at `SDK_INT + 1`, and I'm not certain that lands on the right field. It probably needs checking. Elsewhere, `LollipopAdvertiser`'s `onTick` override becomes `onResult`. Whatever else subclasses `BaseManager` or implements the old session interface will probably need the same renames, and callers of `ServiceUuids` and `AdvertisingPackets` need a look as well.

Tests should check several things. The factory should return a `GattServerManager` on Lollipop and later and throw below it. State changes, server start and stop, and peer updates should reach the `ScannerListener`. A write request should call `sendPending`, then `onDataReceived`, then emit the next packet only when `canSendNext` is true. The registered service and characteristic UUIDs should match what `AdvertisingData` builds from the settings for each service id. Finally, `notifyServerStarted` should fire once, after all services are added.